The fade listener is written against opaque types (jh, ja, ke) with calls like b and d whose meaning is unclear. A fade that ends should put the target's transition alpha back to 1, restore the view's own saved alpha, and detach the listener from the transition. This should be expressed through the support transition framework so its behaviour can be read and tested.

Today FadeAnimatorListener extends jh, holds an AnimatedOwner, and in b(ja) calls ke.b(target, 1f), ke.n(target) and then animation.d(this). The names give no clue what these calls do. FadeTransition now extends the support Visibility class, and SuppressLayoutListener uses ChangeBounds. So this listener should extend TransitionListenerAdapter and take a FadeTransition as its owner. I'll move the work into onTransitionEnd(Transition) and have it do three things:
- call ViewAlphaUtils.setTransitionAlpha(target, 1f);
- call clearNonTransitionAlpha(target), which gives back the alpha saved by saveNonTransitionAlpha and does nothing if none was saved;
- call removeListener(this).

Removing itself matters because the same FadeTransition may run again. A listener left attached would reset alpha on some later, unrelated end.

The clear skips a view whose saved alpha is null, so it does nothing on a view that faded in and has nothing saved. Whether onDisappear attaches this listener and saves the alpha still needs a look in FadeTransition. A test should pin down that after a fade out ends, the view is INVISIBLE with transition alpha 1, and that a later fade in starts from 0 and ends at 1.